The now-playing list breaks in two cases. When its song list is empty, the adapter reports zero view types, which ListView rejects. When songs are added after the adapter is set on the list, the new rows get view types at or above the count ListView read, so laying out the longer list fails. Both cases should display correctly.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position. That gives every row its own view type, so a recycled row only comes back for the position whose listeners and tags it was built with. ListView reads the view type count once, when the adapter is set. An empty list therefore reports zero, which ListView refuses. A list that later grows has positions at or past that original count, and their types fall outside the range ListView's recycler was sized for.

My fix is to clamp the count to at least one and store what was reported. In getItemViewType, any position at or past the stored count gets IGNORE_ITEM_VIEW_TYPE. ListView never recycles those rows, so each one is inflated fresh and keeps correct position bindings. I prefer this to a single shared type, because a shared type would break the rule that a row is only reused for its own position. The sibling adapters need the same treatment. The tests should cover an empty playlist reply leaving the list with zero rows, and a list that gains a song and then lays out every row, ending with count + 1 children.